Three problems affect this relay device. First, when several units are paired, tapping any notification opens the screen for whichever device notified last, not the one it came from. Second, the check that compares two scenarios' time windows misses overlaps: unless both start times are equal, it reports no overlap, even when one window starts inside the other or inside a window that runs past midnight. Third, with several relays configured, one relay that should notify can be silenced, and its message and siren setting replaced, by a later relay that should not notify. All three should behave correctly.

Right now getPendingIntent builds an intent for ActivityNSS12 with the MAC as an extra and always passes request code 0. Android treats two PendingIntents as equal when the target and request code match, and it ignores extras when comparing them. So every NSS12 instance gets back the same PendingIntent, and the flags let the newest MAC overwrite the extra. Every notification then opens whichever device asked last. The simplest fix that keeps the intent and flags as they are is a request code unique to each device. The MAC is the natural key, so I'll use getMac().hashCode(). Two MACs could in theory share a hash, but that is rare and much better than every device sharing one code. I'll reword the comment to say why the request code comes from the MAC.

The overlap test uses a deep nested conditional over a_start, a_end, b_start and b_end, and it clears `same` when the windows are judged not to overlap. The last branch runs when b_start is not greater than b_end, so b's window does not wrap. There the code only asks whether a_start != b_start. Any pair with different starts counts as not overlapping, even when b starts well inside a. The sibling branches already reason about containment, so this branch should too. If a does not wrap (a_start <= a_end), the windows are apart when b_start lies before a_start or after a_end. If a wraps, b_start is outside a only when it is both before a_start and after a_end. I'll keep the same style as the nearby branches instead of rewriting the whole conditional, because the other branches are not what is wrong. Edge cases to think about are equal endpoints, where the comparisons are strict so touching bounds count as inside, and a window that wraps around midnight.

In the relay notification block, each of relay1..relay4 enters its branch whenever its value is below 2 and its nRelayX.on is non-zero. Inside, it computes notify as 1 or 0 and always sets msg1 and siren. That means a later relay whose setting does not match its value (for example on == 1 while the relay reads 0) still enters. It resets notify to 0 and replaces msg1 and siren from an earlier relay that really should have notified. The cause is that entering the branch and deciding to notify are two separate tests. I'll merge them: enter only when value 1 meets on == 1, value 0 meets on == 2, or on == 3, and then set notify to 1. The first relay's else branch still clears siren as before. The outcome is that msg1 and siren reflect the last relay that actually notifies, and a relay that should not notify no longer cancels an earlier one.

Beyond this file, the RF code, RF button and automation fragments change their lists off the UI thread while the adapter reads them. Those callbacks should move the list change into the same runOnUiThread block as notifyDataSetChanged, so a detached fragment skips both. The automation screen also needs a way to pick an unused scenario index. Those are separate edits, but they belong in the same pass.

Tests should check that two NSS12 objects with different MACs get PendingIntents that are not equal, so each keeps its own extra. For the overlap check I'd cover a b window starting inside a plain a window, before it, and after it, then the same cases against a wrapping a window, plus the boundary cases where b_start equals a_start or a_end. For relays, the key case is relay1 set to notify and matching while relay2 is configured but does not match. It should give notify 1, relay1's message, and relay1's siren choice.

I'll also check that nothing else in the class relies on request code 0 to cancel or replace these notifications.